Presenters and models pass results to each other with bare numbers: 200 for success and 300 for failure. Each class repeats these literals, so one typo or a different code in a single class would quietly break the flow between model and presenter. The codes should be defined once, in one shared place, and referenced from every class.

Right now ClasslistPresenter.modelResponse switches on message.what with literal cases. Case 200 calls mView.getclass only when the bundle's "type" is "class", and case 300 forwards "point" to mView.fail. Any other code is ignored. The models that post these messages set the same literals by hand. The contract works only because every file happens to agree on the numbers. Other presenters such as FoodPresenter, ResultPresenter and WagesPresenter, and models such as ResultModel and ClockModel, follow the same pattern.

I'll use the ConstantMsg class in the http package, with SUCCESS and FAILD, and import it in each file instead of keeping a per-class constant. The odd spelling of FAILD is unclear, but I'll reference it as it is. The values should probably stay 200 and 300. Otherwise any sender I miss would fall out of sync. I still need to sweep the remaining models and presenters for leftover literals. A test should check that a SUCCESS message with type "class" reaches getclass and that a FAILD message reaches fail with its point.